DetailApiProvider is typed against an interface with the unclear name l.a.a, both for what it implements and for the RemoteApi source it holds. It should follow the standard javax.inject.Provider contract so the dependency wiring stays readable and consistent across the factories.

Today DetailApiProvider implements a raw l.a.a and keeps an l.a.a<RemoteApi> in apiProvider, which the constructor takes and get() reads to build a new DetailApiInjector on every call. The name l.a.a says nothing about the role. The sibling factories (Avatar, Search, Category and Upload API providers, the mapper factories, EmptyStateFactory) are moving to javax.inject.Provider. Leaving this one behind would mix two provider types in the same wiring.

I will import javax.inject.Provider and use it for the implemented interface, the field and the constructor parameter. I could make it Provider<DetailApiInjector>, but keeping it raw with get() returning Object matches the siblings. The body of get() and the per-call construction stay the same. Every place that builds DetailApiProvider now has to pass a Provider<RemoteApi>. The component that imports these di.factory classes probably needs a look. A test should pin down two things: each get() returns a fresh DetailApiInjector built from the wrapped provider's RemoteApi, and the constructor accepts a javax Provider.